In LEFilterView, some callback parameters have vague names. The search callback's argument is called `action` even though it carries the search text, and the checkbox listener's boolean is just `b`. These should be renamed to say what they hold, so readers don't misread them. Behaviour must not change.

In the anonymous LESearchViewCallBack set on search_view, searchAciton takes a parameter named `action` and passes it on to mCallback.doAction, along with null. The name clashes with both the method name and doAction. That makes it look like the value is an action code, when it is really the search text the user typed. Renaming it to `search` makes the forwarding read plainly. In onCheckedChanged, the boolean `b` says nothing, so `isChecked` is the clearer name. I'm keeping the misspelled method name searchAciton because it overrides the interface method, and changing it would break the override unless LESearchViewCallBack changes too. The same goes for the other method and class names.

These are parameter renames inside their own methods. Each parameter is used only where I update it, so no callers are affected. I still need to check the rest of the onCheckedChanged body for any leftover reference to `b`. No new test is needed. The existing filter and search behaviour, including no work being done while mCallback is null, should stay exactly as it is.